The no-argument loading-dialog helper on the base activity is named `showLoading2`. The name is unclear and does not say that it opens a loading dialog. Rename it so callers can see what it does. Every pay callback and the refresh listener should keep showing the same dialog as before.

`BaseActivity` has a final `showLoading2()` that just calls `showLoadingDialog(null)`. The "2" says nothing about its behaviour. It is also confusing next to the `showLoading()` callbacks, which in `BasePayActivity` are implemented by calling it. I'm renaming it to `showLoadingDialog()`. That makes it a no-argument overload of the existing `showLoadingDialog(...)`, which is the clearest reading. This is better than inlining `showLoadingDialog(null)` at each call site, because callers keep a single entry point for the default case.

Since the method is public and final, every caller has to move with it. That means the five `showLoading()` overrides in `BasePayActivity` and `BaseActivityRefreshListener` on `LOADING_STATUS_LOADING`. Other callers elsewhere in the project probably exist, and a search for `showLoading2` needs to come back empty. Behaviour doesn't change: the dialog is still shown with a null argument. A test should check that the loading status and each pay callback's `showLoading` still open the loading dialog, and that `dismissLoading` still closes it.